The profiles screen in the MyHRS section, like several sibling screens, still imports its cursor loading and local broadcast classes from a local `unnamed` package rather than from the standard AndroidX libraries. This keeps the codebase tied to types that are unclear and awkward to maintain. I want the profiles fragment to use the AndroidX loader and local broadcast types directly, matching the other fragments and the side menu activity. Behaviour must stay the same: same broadcasts, same receivers, registered on resume and removed on pause.

Right now the profiles fragment imports `CursorLoader`, `LoaderManager`, `Loader` and `LocalBroadcastHelper` from the `unnamed` package. In `onResume` it registers `syncResultBroadcastReceiver` for the SYNC_FINISHED action and `loginLogoutReceiver` for "myhrs.loginchanged" through `LocalBroadcastHelper.getInstance(getActivity())`. In `onPause` it unregisters both the same way and then calls `reloginBroadcastReceiver.unregister()`. The class also implements a `Loade…` callbacks interface, probably `LoaderManager.LoaderCallbacks`, so its loader method signatures depend on whichever `Loader` type is imported.

The fix is to point the imports at `androidx.loader.content.CursorLoader`, `androidx.loader.app.LoaderManager`, `androidx.loader.content.Loader` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Then I rename the helper calls to `LocalBroadcastManager`. That class has the same `getInstance(Context)`, `registerReceiver` and `unregisterReceiver` shape, so the call sites only change the class name. I could keep a thin local wrapper, but the favorites fragment, account fragment, deal teasing fragment and side menu activity are moving to the AndroidX types in the same sweep. Using one type everywhere is simpler.

The main risk is the pairing. Every receiver registered on the AndroidX manager must be unregistered on that same manager. So the onResume and onPause calls in this file have to switch together, and so do the other screens that broadcast on these actions. Otherwise a sender and a listener could end up on different instances. The comment asking that each onResume registration be matched in onPause still holds. I still need to check that the loader callback signatures in this class compile against the AndroidX `Loader`. A useful test sends SYNC_FINISHED and a login change through `LocalBroadcastManager` while the fragment is resumed and checks that the receivers react. It should also check that they do not react after pause.